The key-configuration flow has several rough edges. The screen does not reliably show which box is being configured. If the activity is recreated while the key dialog is open, the app should start afresh rather than bring back a half-restored dialog. Pressing Test a second time in the same dialog can leave an error sound behind even though the box acknowledged it. And when the app has lost a box's keys, it should send that box nothing when it connects. Each case needs a regression test.

The key-config tests today reach KeysConfigFragment through the "Custom" model entry, send a Test, and check the pulse parameters the box receives and the lock sound. They never check the device name label, what happens on recreation, what a repeated Test does, or how a box with no stored keys is treated. I want coverage for all four. The production fixes probably live in the key-config fragment, its dialog, and the connection code, and they still need a look.

For recreation, the concern is that a retained dialog fragment comes back after a process restore and finds its fob and box state missing. The other settings screens use the same rule: recreation starts afresh. So I open the lock dialog on an untouched Custom fob, call controller.recreate(), and assert that no KeysConfigDialog remains among the fragments. Then I finish and run the normal flow on a fresh box. For the repeated Test, I suspect that the first send's pending wait is not cleared when a second send starts, or that the second one misreads it. So I press Test twice, settle long enough for any stale wait to fire, and assert that the last sound is still R.raw.lock. The existing silent-box step still has to produce the error sound afterward, so the fix must not simply mute errors.

For lost keys, I store the box, drop its keys through AppState.remove_keys, power it on, and assert that box.received stays empty after settling. The connection path probably falls back to sending frames without keys. It should refuse instead. The name assertion is a cheap check that the header label gets bound to box.name.